In InterstitialAdUnit, loadAd and showAd copy adUnitName and status into local values that shadow the class members, only to use them in a log line. This adds noise and shadowing warnings without changing behaviour. The methods should read the members directly and log the same text.

Right now loadAd starts by declaring local `status` and `adUnitName` with the same names as the members. The comment says they exist only for the Log.e call. showAd does the same thing with `adUnitName` before its Log.d. Nothing else in those lines uses the copies. The string templates work just as well against the members, so dropping the locals leaves the log text as it is. The only difference is that the values are read when the log line runs rather than a moment earlier. No statement sits between the snapshot and the log, so there is no window where that could matter.

I'm doing the same cleanup in other places: BannerAdUnit.loadBanner, the unused adapter value in AppOpenAdUnit, and the activityCompat alias in SplashInter2FloorActivity. That keeps the style consistent. Nothing outside these methods depends on the locals. A test only needs to confirm that loadAd and showAd still log "loadAd: <name> <status>" and "showAd: <name>" and behave as before.